In BFSeekBar's change-event listener, the onProgressChanged callback uses the parameter names i and b. These say nothing about what the values mean, so the progress-to-value mapping is harder to read and check. The parameters should have descriptive names, and behavior must not change.

When the change event is registered, the listener sets currentValue to the reported progress plus minValue. It then fires the change event with that value. The comment above the assignment already explains the mapping and notes that the boolean is never checked. That comment is hard to match to a bare i and b. Naming them progress and fromUser makes the comment and the code say the same thing, and it shows at a glance that fromUser is ignored.

This is a rename of local parameters only. The arithmetic, the params map and the fireEvent call stay as they are. Nothing outside this anonymous listener can refer to these names, so no other code needs to change. I am not adding a fromUser check here, because that would change when events fire. That is a separate decision. A test, if any, should only confirm that progress 20 with min 10 still reports 30.